Many screens, this one included, pick the request header kind by passing a bare 3 to the API request builder. Nothing says what that number means or keeps call sites consistent. Calls should name this header kind clearly while sending exactly the same headers as now.

In this screen, both JSON requests built with ApiJsonObjectRequestBuilder call headerType(3). One is followed by buildApiListener(openApplyNextScreen, true), the other by buildApiListener(openApplyNextScreen, false). A comment elsewhere, in EditNetworkLocation, says "header type 3 sends the access token". That meaning lives only in comments and in readers' heads. The same literal appears in many other screens: AddVLAN, PoeSchedules, NameYourDevice, and the Kotlin ApOrbiAbout. So one named constant, AppConstants.ACCOUNT_HEADER, fits better than per-file fields or scattered comments. AppConstants already holds shared values such as WEBSERVICE_API_URL.

The constant must equal 3, so no request changes its headers. It has to be a plain static int that Kotlin can also read. The change touches only the argument to headerType, so the URLs, method types, content types and dialog flags in these builders keep their current values. Every other headerType(3) call in the project needs the same replacement, and I still need to search for the ones I have not covered. A small test should check that ACCOUNT_HEADER is 3 and that a built request still carries the access token header.